The G-coin balance screen misbehaves when data can't be loaded. With no network, the loading dialog can stay up. After a failed query, the list keeps stale rows on screen even though its data has been cleared. After a successful query, the list can stay hidden. All three states should render correctly.

In calculateGCoinBalance, the early return for a null AkCommonUtils.getNetworkStatus() skips hideProgressDialog. If a caller has already shown the dialog, it probably spins forever, so I'll hide it before returning. In the result callback, displayList.clear() runs for every result, but only the errCode 0 path refills the list and presumably notifies the adapter. On an error the adapter is never told that its backing list is empty, so the ListView keeps drawing rows that no longer exist. That also risks an inconsistent-adapter crash. On a nonzero errCode I'll call mGcoinAdapter.notifyDataSetChanged(), guarded against a null adapter.

In the later block that handles errCode 0 with a non-empty resultList, the code returns without touching visibility. The empty branch probably hides CoinPinnedHeaderListView and shows the no-data form, so after an empty load followed by a successful one the list stays hidden. I'll set it to VISIBLE there. Tests should cover four cases: no-network dismisses the dialog, an error empties the displayed rows, a null adapter doesn't crash, and empty-then-populated results make the list visible again.